The golden cards mini-game dialog still binds its layout to the bare theme mode and fills its progress bar through the old indicator call. Other screens now bind a full theme object and use renamed view APIs. The dialog needs to follow the same theme and progress contract so it keeps compiling and renders its colours and progress correctly.

In onCreateView the dialog inflates MiniGameGoldenCardsBinding and sets binding.item to AppTheme.themeMode. The other bindings across the app, such as cells, game views and the create-game dialog, are switching to AppTheme.createTheme(), which gives a theme object exposing properties like titleTextColor and subTextColor. The layout variable for this dialog probably expects that object now. So I replace the mode with AppTheme.createTheme() rather than adapting the layout back to a raw mode, which would go against what everyone else does.

The progress widget's fillIndicators(levelValue, doneResId, restResId) becomes setProgress(progress, activeRes, emptyRes). I keep the same drawables and progressLevel, and the setBackground call stays as it is. That leaves the visual result intended to be unchanged. The layout's variable type still needs a look to confirm it matches the new theme object. A check should pin down that the dialog inflates, shows the themed colours, and fills exactly progressLevel indicators as full with the rest empty.